Several screens launch other activities through small static helper methods with long, hash-suffixed names that say nothing about what they do. Each class that needs one carries its own copy. Reading a call site, you cannot tell that it simply starts an activity, or starts one for a result, and skips the call when the intent is null. I want these helpers to have short, descriptive names in every class that defines or calls them. Launching behaviour must stay exactly the same: the same intents, flags, request codes, null handling and log output.

In T8InputTextScreenEditActivity, two public static helpers do every activity launch. The first takes a Context and an Intent. The second takes a ComponentActivity, an Intent and a request code. Each writes a Logger.d line, returns early when the intent is null, and otherwise calls startActivity or startActivityForResult. The work is trivial, but the names are a long prefix plus a hexadecimal hash. That noise covers up call sites that matter. Examples are the finishAffinity-then-restart-MainActivity fallback with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the preview launches that pass ModuleId 2 or 5, and the TemplateSettingActivity launch with request code 102.

The fix is a rename. The Context variant becomes safeStartActivity and the ComponentActivity variant becomes safeStartActivityForResult. Every call site in the file gets updated. I leave the bodies alone, including the Logger.d message text, so anything that reads those logs sees the same output. The parameters and static modifiers also stay the same, so existing callers need only the new name.

The same pattern exists elsewhere, so the rename has to cover those classes too. PhotoEditActivity has identical copies of both helpers, used for the share screen, the GetPhotosActivity result launch and the InAppPurchaseActivity launches. MyCreationItemFragment has a fragment-typed variant that takes a MyCreationItemFragment, and it becomes safeStartActivity as well. SettingsFragment calls both a Context-based helper and a Fragment-based one. After the rename, both are overloads named safeStartActivity. Other files probably hold more copies or callers, and I need to search the project for any remaining hash-suffixed references so nothing is left dangling.

The code does suggest an alternative. The helpers are duplicated verbatim, so I could pull them into one shared utility class and delete the copies. I am not doing that here. It would change where these static methods live and which imports every caller needs, and it could affect any outside caller of the public statics. A same-place rename is mechanical and easy to review. Consolidation can come later, once the names are readable.

The main edge case is overloading. Where a class ends up with two safeStartActivity methods, the first parameter types differ: a Context versus a Fragment, or a fragment subclass. A Fragment is not a Context, so callers that pass getActivity() or this resolve without ambiguity. A bare null as the first argument would be ambiguous, but no call site does that. In SettingsFragment, the try/catch around the market intent still catches ActivityNotFoundException from inside the helper, because the helper does not swallow exceptions. I also need to check for reflection, ProGuard keep rules or other string references to the old names, since the compiler will not catch those.

Tests should confirm that behaviour has not changed. A null intent must start nothing and throw nothing. A non-null intent must launch the same component with the same extras and flags. The restart path must still combine FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The template-settings launch must still use request code 102, so the existing onActivityResult handling keeps matching. A full compile of the project is the main guard that no call site was missed.